In the popup touch handler, the local variable that holds `event.getAction()` is named `ma`, which tells a reader nothing. Give it a clear name so the down/up branches that schedule and cancel the popup dismissal read plainly. Touch behaviour should not change.

Today `onTouch` reads the event's action into `ma`. When that action is `ACTION_DOWN` and the touch falls inside the showing popup's bounds, it posts `dismissRunnable` on `mainHandler` with a 250L delay. When the action is `ACTION_UP`, it removes that callback. It always returns false, so the event still goes on to the view. Apart from `ma` the local names are readable (`insidePopup`, `dismissRunnable`, `mainHandler`), so `ma` is the only obscure local, though the fields it reads (`ctx.r`, `ctx.v`, `ctx.z`) are not readable either. I'm renaming it to `action` because that matches `getAction()` and reads clearly in both comparisons.

This is a rename only. `getAction()` is kept rather than switching to `getActionMasked()`, since that could change behaviour for multi-touch events and does not belong in a naming cleanup. The bounds check, the delay and the return value stay as they are. The same tidy-up applies to the code that attaches this touch listener, where numbered locals like `bridge2`, `bridge3` and `b2` go away in favour of `bridge`. No test change is needed, but the existing touch behaviour should still pass.